The stopwatch game's result-button gate and the debug logging/toasts elsewhere key off a hand-maintained DEBUG flag in the old stopit utility class. That flag can drift from the real build type. Debug-only behaviour should follow the actual build type, with no manual toggle to remember.

Right now the result button's click handler in FragmentStopWatch refuses to proceed while nextAble is false, showing a toast with the remaining seconds, unless BaseUtils.DEBUG is set. StopitMainActivity uses the same flag to choose the HttpLoggingInterceptor level and to toast server responses. That constant is probably edited by hand, so a release build could ship with it on and let users skip the countdown, or a debug build could leave it off. BuildConfig.DEBUG is generated by the build system and always matches the variant, so I switch the check to it and replace the BaseUtils import with kr.fenvolio.joajoa.BuildConfig.

The other BaseUtils helpers, setBadge and alert, move to CommonUtils in StopitMainActivity and MyFirebaseMessagingService. Any remaining BaseUtils references in files I haven't updated still need a look. The behaviour to check is that in a release build, tapping the result button before nextAble becomes true shows the "초후 결과 확인 가능합니다" toast and stays put, while a debug build goes straight through.